The save and restore code for the solitaire game is hard to read and maintain. The card, card-list and game-screen classes, and the members it touches, all carry unclear prefixes, so simple lines such as "write the number of cards in this column" are buried in noise. The card, list and screen classes are being given plain, descriptive names across the project, and this code has to follow so it keeps compiling. Saving and restoring must behave exactly as before. A save file written before the change must still load the same game afterwards.

Today m_load and m_save talk to the game through c_SpiderScreen.m_getScreen(), the static fields m_spiderette, m_NUM_COLUMNS and m_LEFT, the instance fields m_numSuits, m_numDecks, m_column, m_stock, m_moves, m_score and m_state, and the card types c_Card, c_List3 and c_Enumerator2 with methods like p_AddLast3, p_Clear, p_IsEmpty, p_Count, p_ObjectEnumerator, p_HasNext, p_NextObject, p_load and p_save. Nothing is wrong with the logic. The problem is readability, and the classes these names belong to are being renamed: c_List3 becomes CardList with initList, addLast, count, isEmpty, clear and objectEnumerator, cards become Card with nextCard, init2, load and save, and the screen becomes SpiderScreen with getScreen, spiderette, NUM_COLUMNS, column, stock and so on. Once those classes change, every call here breaks, so this file has to move with them.

I am limiting the work to renaming call sites and leaving the control flow alone. The loops could be tidied, for example by turning the while loops into for loops or by reading a column through a helper. But the byte layout of the save file depends on the exact order of reads and writes, so I don't want to touch it in the same step. The order stays the same: the marker int, then the mode, the suit count, one count-prefixed record per column, the stock, c_Undo's data, moves, score and the clock fields. Classes outside the rename, namely c_FileStream, c_Undo and c_Clock, keep their current names and calls.

A few details need care. In m_load, NUM_COLUMNS must still be set from spiderette before the column loop, because it decides how many column records are read. Mode 1 still gives 7 columns, one deck and LEFT of 120, and any other value gives 10 columns, two decks and LEFT of 45. Column cards must still be chained through nextCard in file order, while stock cards stay unchained. In m_save, state 6 still writes only the 0 marker. Every column still writes a count, 0 when empty, so that load reads exactly one record per column. I also have to keep the old init methods mapped correctly: m_Card_new2 maps to init2 and m_List_new maps to initList, not to one of the other constructors.

Other places use the same members and have to change at the same time. c_UndoLevel builds snapshots from the screen's columns and stock and relinks nextCard in the copies, and the drag handling reads column lasts and positions. Both need the new names. c_UndoLevel keeps its own m_ prefixed fields for now and only switches the types and calls it uses. Any remaining reference to c_List3, c_Card or the old screen members anywhere in the project will show up as a compile error, so the build is the first check. Reflection or string-based lookups would not be caught that way, and those probably still need a look.

I have no reason to expect a behaviour change, since each old call maps one-to-one to a renamed method with the same body. The one thing I should check is that count, isEmpty and clear in CardList keep the semantics of the old p_Count, p_IsEmpty and p_Clear. That matters for the empty-column branch in save.

A test should round-trip the game. Set up a screen in each mode with some empty and some non-empty columns and a non-empty stock, then save and load. The test should check that the column contents, the nextCard chains inside each column, the stock with no links, numSuits, numDecks, NUM_COLUMNS, LEFT, moves and score all come back unchanged. It should also load a save file produced by the current code and confirm the same game is restored, which pins the format. Finally, saving in state 6 should leave nothing to restore.